The add-device flow in onboarding is wired to the wrong repository operations. It looks up a device by name instead of creating it, and it requests a license where it needs a pairing code. Adding a device should create it and then show a pairing code for it.

Right now AddDeviceAction calls repository.fetchDevice(deviceName), which reads like a lookup and not a creation. After that succeeds, it calls fetchLicense(deviceId) to fill pairCode. The state handling is already right: the failure message reads "Couldn't add device", it sets newDevice, it sets pairCodeLoading, and it refreshes. Only the calls are mismatched. The repository methods are being renamed everywhere so their names match what they actually do, for example register, logout, renameDevice and revokeSession. Here that means calling addDevice and generatePairCode, the same name GeneratePairCodeAction now uses.

The branch that returns early when there is no deviceId still calls refresh. The pair-code failure still only clears pairCodeLoading and shows no message, and I'm keeping both behaviours as they are. The repository layer should probably be checked to confirm addDevice really does a create call. A test should pin down three things: a successful add leads to pairCode being set and loading cleared, a failed add sets the message, and refresh runs afterward.